In the method of ObjectWrapperImpl that unwraps an ObjectWrapper, the local holding the remote binder is named `asBinder`. That is the same name as the method it comes from, so the code is harder to read. It should get a plain noun name with no change in behaviour.

The unwrap method first returns the wrapped value directly when it is given an ObjectWrapperImpl. Otherwise it calls `objectWrapper.asBinder()` and stores the result in a local also called `asBinder`. It then scans that binder's declared fields, expecting exactly one non-synthetic field, makes that field accessible, and reads it reflectively. A local that shares its name with the method call on the same line looks like a call at a glance, and `field.get(asBinder)` reads oddly. Renaming the local to `binder` fixes that.

The variable is used in two places: where the declared fields are fetched, and in the `field.get` call. Both need the new name. Nothing else in the method changes, including the field counting and the exception wrapping for NullPointerException and IllegalAccessException. No test changes are needed. Existing unwrap tests, both the local-instance path and the reflective path, should keep passing as they are.